Callers that hold a future often just want its value if it has already finished, and a fallback when it is still pending, failed or was cancelled. Today each of them writes its own get-with-try/catch. Separately, code that scopes callbacks through a callback-owner holder has no way to attach a lifecycle-aware callback. A helper for each case keeps call sites short and consistent.

FutureCallbacks already routes addCallback for a LifecycleScope. If the scope is an androidx LifecycleOwner, it uses the lifecycle-bound overload. Otherwise it falls back to FutureUtils.addCallback posting to MainThread::post. Some callers carry their owner inside a CallbackScope's callbackOwner field instead of being the scope themselves. I am adding a parallel overload that checks scope.callbackOwner with the same instanceof test and the same fallback, so both paths behave the same. I am not unwrapping the holder at every call site because that would copy the instanceof dispatch everywhere.

For the non-blocking read, getOrDefault returns the default unless the future isDone and not cancelled. Only then does it call get(), so it never blocks. Even when done, ExecutionException gives the default. InterruptedException restores the interrupt flag rather than swallowing it. I use plain get() with these catches. FutureUnwrapper.isActive does a similar check with Futures.getDone. A test should pin four cases: a pending future, a cancelled future and a failed future each return the default without blocking, and a completed future returns its value. A null completion value should come back as null, not as the default. For the new overload, a test should show that a LifecycleOwner held in callbackOwner gets the lifecycle-bound path and that a plain object falls back to posting on the main thread.